Computing the aisle sort key for an entry crashes when its first global product location has an empty list of aisle numbers. Such entries should sort like entries without locations, using the aisle or an empty string, so that sorting a list never throws.

Today `aisleSortKey` returns `aisle ?: ""` when `productLocations` is null or empty. Otherwise it takes the first location and calls `aisleNumbers.first()`, which throws when that list is empty. The comment above the property even documents the throw. A location carrying no aisle numbers is plausible data, so any sort over entries can blow up on a single such record.

The smallest fix is to switch to `firstOrNull()` and, when it yields null, fall through to the same `aisle ?: ""` default that the no-locations branch uses. That keeps the fallback consistent instead of inventing a new key. I'll leave the rule alone that only the first location is considered, rather than scanning later locations for a non-empty list. That keeps behaviour unchanged for valid data. I'll update the comment to match. A test should cover four cases: a first location with empty `aisleNumbers` and a non-null aisle returns the aisle, the same with a null aisle returns "", a non-empty list still returns its first value, and null or empty `productLocations` behaves as before.